The types in the app.robotmap2 package have names that do not match one another. The room type is called RoomInfo2, with a bare version suffix. The thumbnail and layout-params types have no prefix at all, while their neighbours such as RobotMapEditor carry a "Robot" prefix. As a result, code in the presenter, the API facade, the view model and the activity reads unevenly, and the "2" suggests an older RoomInfo that callers might confuse it with. The wanted outcome is a consistent, descriptive naming for these shared map types across every caller, with no change in behaviour.

RobotMapPresenter imports MapThumbnail, MapViewLayoutParams and RoomInfo2 from app.robotmap2. getMapRoomInfo returns a RoomInfo2 built by RobotMapEditor.buildRoomBean. setMapListener takes a MapViewLayoutParams and passes it to mapDrawer.setMapLayoutParams. createMapThumbnail wraps the bitmap, created with a 5 MiB limit, in a new MapThumbnail made from the map id and label. None of that logic needs to move. The problem is only the names: the "2" suffix and the missing "Robot" prefix sit awkwardly next to RobotMapEditor and RobotMapApi.

I am renaming the three types themselves rather than adding typealiases. Aliases would leave two names for each type, which is the very inconsistency this work is meant to remove. In the presenter, the change is only the imports, the return type of getMapRoomInfo, the parameter type of setMapListener, and the return type and constructor call in createMapThumbnail. The constructor arguments stay the same. Other callers have to follow in the same change or the build breaks. That covers RobotMapApi (setMapLayout, and getMapRoomInfo2, whose public method name I leave alone so external callers keep working), RobotMapManageViewModel's LiveData and its saveRoomInfo and onThumbnailLoaded, RobotMapManageActivity's roomInfoList, and RobotMapEditor's buildRoomBean, buildAllRoomBeans and applyRoomConfigs. In the editor, the factory call becomes RobotRoomInfo.fromRoom. Transform's points is now accessed through setPoints and getPoints, which probably reflects a change to that class made alongside this one. Any other remaining references need a repo-wide search.

This is meant to be purely a rename, so existing tests should pass once their type names are updated. A test worth keeping checks that buildRoomBean returns null for an unknown room id and returns a populated room info for a known one. Another should check that a thumbnail built for a map carries that map's id and label.